Fragments that show a paged list inside a SmartRefreshLayout have to wire the layout to themselves, and stop its spinners, by hand. Each new list page repeats this boilerplate. The family members page, which shows current members and a separate tab of those who left, needs this behaviour. The base fragment should do it for any page that has a refresh layout: listen for pull-to-refresh and load-more, stop both indicators when a request finishes, and mark the list as having no more data on the last page.

Today BaseFragment implements the refresh listener, but the only link to a layout is the `refreshing` field, a RefreshLayout. requestDataFinish stops it and then sets it to null, so it only covers the layout that fired the current callback. Nothing registers the fragment as a listener, and nothing tells the layout that the last page has been reached. Every subclass with a list probably wires and tears this down on its own. That is why the members page would otherwise copy it again.

I'll keep a persistent `smartRefreshLayout` field that subclasses assign. onViewCreated sets this fragment as its refresh-and-load-more listener before onAfterCreate runs. So the field has to be set earlier, probably in onCreateView or when views are bound. A subclass that assigns it only in onAfterCreate would get no listener, and I need to check the subclasses for that. I leave `refreshing` alone so existing callers keep working. requestDataFinish stops the new layout too, and a new overload taking `lastPage` also calls setNoMoreData. Passing false on a later refresh clears the flag again. That matters when switching between the members and exits tabs. All three null checks keep pages with no refresh layout unaffected. I'm also adding small helpers: a boolean setVisibility, and a null-safe notifyDataSetChanged for adapters that may not exist yet.

The family members page still needs its own layout, adapter and tab switching. A Robolectric test should open members for a family with one member who has quit. It should check that the default tab lists the leader and the remaining member, that the exit tab lists only the one who left, and that tapping a row opens the user detail screen.